The coordinate mapping in the plate analyzer uses two matrices named `view` and `back`. The name `view` actually holds the sensor-to-rotated-image transform, not anything in view space, and `back` holds the rotated-image-to-view mapping. This misleads anyone reading or changing the code that places OCR boxes on screen. I want the names to say what each matrix maps from and to, with no change in behaviour. Then the next person touching the overlay math does not misread which space each box is in.

Right now the analyzer copies the sensor-to-buffer matrix into `view` and post-concatenates `HybridAnalyzer.rectToRect` from the sensor rect to the upright rect. That rect swaps width and height at rotation 90 or 270. It then inverts `view` into `back`, appends `transform`, and later runs `back.mapRect` on each plate's rect to get view coordinates for `frameRects`. The math follows the comments. The trouble is only the names. `view` maps sensor to upright image, so it has nothing to do with the view. `back` says a direction but not what it maps into. The Swedish comment already describes the two steps, and the names don't match it.

I'm renaming `view` to `sensorToUpright` and `back` to `uprightToView`, because those say the source and target spaces outright. I considered pulling the construction into a helper method, but the matrices are only used in this block and the callback. A rename keeps the change small and easy to review. Every use has to be updated together: the construction, the postConcat, the invert call that sets `invertible`, the postConcat of `transform`, and the `mapRect` inside the completion listener. The lambda captures the renamed local, which stays effectively final, so the capture still compiles.

Behaviour is unchanged. The non-invertible case still leaves `invertible` false, and the callback still reports empty lists as the comment says. Any existing test of the box mapping should pass untouched. If one is missing, it would be worth pinning a 640x480 frame at rotation 90 with an identity `transform` and checking where a known box lands.